The Robolectric tests for the note reminder and for the reminder plugin each carry their own copies of the same helpers. These cover settling the main looper, opening a started screen, tapping a view, finding a visible label by its text, reading the alarm shadow, running requested services, and finding the next started screen of a given class. The copies have already drifted. NoteReminderTest has two nearly identical "next started screen" finders, one for an activity and one for the application. I want a single shared set of helpers that every reminder test uses, so a fix made once applies to every test.

NoteReminderTest currently defines its helpers as package-private statics: settle, open, click, draw, withText, alarms, startServices, startMain, app, and two near-identical finders. The first finder, next, takes an Activity. The second, nextOf, takes an Application. Both loop over getNextStartedActivity and return the first intent whose component class name matches, or null. ReminderPluginTest lives in a different package under tallaLio.easynote.stuffnreminder. It keeps its own copies of withText (one version for an Activity, one for a View), alarms, startServices, and probably more, because package-private members of NoteReminderTest cannot be reached from there. A third test imports everything from ReminderPluginTest with a wildcard, so it depends on those duplicates as well.

I want NoteReminderTest to be the single home for these helpers. That means making them public. The alternative is a new shared base class or utility file. But NoteReminderTest already holds the fuller set, including startMain, draw and the fireAlarm path, so widening visibility there is the smallest move. The other tests can then reach the helpers through static imports.

The two finders differ only in the shadowOf overload they call, one for the activity and one for the application. Both Activity and Application are ContextWrapper subclasses, and Robolectric's ContextWrapper shadow exposes getNextStartedActivity. So I can merge them into one next that takes a Context and casts to android.content.ContextWrapper before calling shadowOf. The alarm-firing path then calls next(app(), ...) in place of nextOf, and nextOf goes away. One edge case: a Context that is not a ContextWrapper would throw ClassCastException. Every caller passes an activity or app(), so I accept that. The loop still drains non-matching intents until it finds a match, and that behaviour is kept on purpose. I'll document it in a short comment.

I also need the Activity overload of withText, because ReminderPluginTest calls it with activities. I'll add it next to the View version, delegating to the window's decor view. The View version keeps its rules: visible, not an EditText, exact text match, recursing through ViewGroup children.

In ReminderPluginTest I'll delete the duplicated helpers and add a static wildcard import of NoteReminderTest. I'll then trim the imports that become unused, such as AlarmManager, Bitmap, Canvas, ViewGroup, EditText, Robolectric, ShadowStatFs, ValritorApplication, AlkStartUpActivity and EJ_SettingInfo. The plugin-specific helpers stay where they are. These include add, which now resolves next against the shared Context version with an activity argument. The third test's wildcard on ReminderPluginTest would now collide with or miss the moved helpers. So I'll replace it with explicit imports: app, click, draw, next, open, startServices and withText from NoteReminderTest, and addInAnHour, addWeekly, homeIcon and longPress from ReminderPluginTest. Wildcard imports from two classes that share names would make calls ambiguous, which is why the explicit list matters.

Whether a remaining ReminderPluginTest helper still shares a name with a NoteReminderTest static, such as settle, still needs a look. In Java a class's own member shadows a static import, so a leftover local copy would hide the shared one quietly. Any local duplicates should go.

This work changes no production behaviour, so the check is that the existing suites compile and pass unchanged. The note reminder flow still fires the alarm and opens AlkNoteReminderActivity through the merged finder. The plugin tests still locate labels and screens the same way.